The HTTP helpers in Net read request and response fields through single-letter names. The builder's request is `d`, with its body in `e`. A request's URL is `b`, and the status code is `a`. The same letters show up in the notification service, the analytics sender and the cross-promotion service. Nobody can tell from reading these call sites whether a check like "status == 200" is looking at the right field. Every fix risks touching the wrong one. The fields these helpers use should have descriptive names so the code reads plainly, and the behaviour should stay exactly as it is.

Right now Net builds a form POST through `requestBuilder.d`. It sets a Content-Type of application/x-www-form-urlencoded on it and puts the converted parameters into `d.e`. It also passes the same header through `requestBuilder.a(...)`. The GET helpers `requestImage` and `requestBytes` create an `HttpRequest("GET")` and assign the address to `httpRequest.b`. All three response listeners compare `httpResponse.c().a` with 200 and log "Http error code:" with that same `a` on failure. The logic is fine, but the names hide meaning. You have to remember that `d` is the wrapped request, `e` its content, `b` its URL and `a` the status code.

I am renaming the fields themselves: `d` to `httpRequest`, `e` to `content`, `b` to `url`, and the status holder's `a` to `statusCode`. The other option would be local variables or small wrapper accessors inside Net. That would leave the other call sites still reading `.a`, and the other callers already use these same fields. Elsewhere the request's `d` field becomes `timeOut`, and every `response.c().a` or `getStatus().a` becomes `.statusCode`. The rename has to land everywhere at once or the build breaks. I will grep for any remaining direct use of these fields outside the files I know about, including fields like `timeOut` that Net never uses.

The method names `c()`, `b()` and `a()` on the builder and response stay as they are. This is a field-only rename, and I am not changing calls like `requestBuilder.c()` or the `httpResponse.a().clone()` byte copy. Behaviour must be identical. The 200 check stays an exact equality, so other 2xx codes still count as failures, and the duplicated Content-Type header setting is kept unchanged. A test should confirm that a form POST still carries the encoded body and header, that a 200 response reaches `onResult` with data and `true`, and that a non-200 response yields `null` and `false`.